Toggling the add-on check on the add-on info screen returns a result with the city's id and the screen title instead of the add-on's own id and title. The toggle also changes the view model's checked state directly rather than through the view model's own check-change handling. Callers need the right add-on identity, and the view model's side of the toggle must run.

Right now the check-change action takes `viewModel.initialArgs`, reads `initialArgs.city.id` and `initialArgs.title`, and builds an `AddonInfoResult` from them. Whoever listens for "AddonInfoNavigationCheckChangeResult" therefore gets a city id where it expects an add-on id. Inside the nested snapshot the code then writes `rightSectionState` through `delegatedProperties[0]`, so any logic the view model attaches to a check change is skipped.

I will read the id and title from `viewModel.args.addon` and leave a short comment saying so. Inside the same nested-snapshot block I will call `viewModel.onAddonCheckChange(rightSection)` instead of setting the property. I still need to confirm that `args` is set by the time this action runs. I also need to check that `onAddonCheckChange` updates `rightSectionState` itself and does not start work that clashes with being run inside a nested mutable snapshot. The local `cityId` now holds an add-on id, so its name is misleading. A test should check two things: that the result carries the add-on's id and title, and that the toggle ends with the view model in the new checked state.